The camera screen passes a bare number, 6, to the permission explanation screen, both as the "checkpoint" extra and as the request code, and then checks for that same bare number when the result comes back. Nothing ties these uses together or explains what 6 means. Other screens probably use their own checkpoint values, so a typo or a renumbering could quietly break the round trip. The camera flow should refer to its permission-explanation checkpoint by the project's shared name, so launch and result handling always agree and the meaning is clear.

Today `CameraActivity` opens `PermissionActivity` from two places when the camera permission is missing. One is the first check, and the other runs when neither `mShowPermissionRequestDialog` nor `mShowPermissionExplain` is already set. Both places put `"checkpoint"` as 6 and call `startActivityForResult` with 6. In `onActivityResult`, `requestCode == 6` is matched twice: once with `RESULT_OK`, where `mShowPermissionExplain` is cleared and permissions are requested, and once with `RESULT_CANCELED`, where the flag is cleared and `PermissionUtils.cameraCheckPermission` is consulted. All four uses must stay equal, and only a comment links them.

The project already has a `Constants` class in `com.ixvano.android.voicetranslation.constant`. It is probably the place where checkpoint values for `PermissionActivity` live, and `CAMERA_FROM_PERMISSION_EXPLAIN` is the name for this camera case. I want all four uses to point at that one constant. I could add a private static field inside `CameraActivity`, but then `PermissionActivity`, which switches on the checkpoint extra, would still compare against its own literal or its own constant. The shared constant keeps sender and receiver in step. It also matters that the extra and the request code stay the same value. They are separate channels, but this screen treats them as one identifier.

The main risk is the value itself. If `CAMERA_FROM_PERMISSION_EXPLAIN` is not 6, `PermissionActivity` might show a different explanation or act differently for this checkpoint. So before switching I need to check how `PermissionActivity` reads `"checkpoint"` and what the constant holds. The request code also has to fit Android's limits for `startActivityForResult`, and it must not collide with any other request code this activity uses, if there are any. The nearby comment still says "Request code 6", which is worth a look so it does not drift from the constant. The only other change in the file is the new import.

A test should launch the camera screen without camera permission. It should assert that the started intent targets `PermissionActivity` with the `"checkpoint"` extra equal to the constant, and with the same request code. Feeding back `RESULT_OK` under that code should clear `mShowPermissionExplain` and lead to a permission request. Feeding back `RESULT_CANCELED` should clear the flag and take the denial path. A mismatched request code should trigger neither branch.